The logging helper in the foundation tools package has an unclear name, p0_2. Call sites such as the OMSDK click-reporting path in the video redirection listener don't read as logging calls. The helper should have a descriptive name so these call sites are easier to follow.

When a video ad is clicked, VideoRedirectionListener reports adUserInteractionClick to presenter.mediaEvents if it is non-null. On success it logs "btc adUserInteraction click" under the "omsdk" tag, and on failure it logs the exception message under the same tag. Both calls go through p0_2.a. That name gives no hint that it is a logger, so anyone reading this path has to look it up. The fix is to give the class the name SdkLog and point the import and both calls here at it. The method a, the tag, the messages and the try/catch stay as they are, so behaviour does not change.

Keeping an alias or wrapper under the old name would only preserve the confusion, so every other file that imports p0_2 has to switch in the same change, or the build breaks. The sibling t0_2 import is left alone for now.

No new test is strictly needed. The build compiling and existing click tests still calling onAdClick with the same arguments are enough to pin this down.